Several test classes each carry their own way of handing a finished child screen's result back to its parent. OptionsScreens has its own helper for this, and other tests inline the receiveResult dance for confirm dialogs. Tests across packages should share one helper, so result-passing behaves the same everywhere.

Right now OptionsScreens.returnResult(parent, child) calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, then calls idle(). OptionNotificationActivityTest uses it after pickInDialog("Never"), and so do the units, edit-event-type and options-fragment tests. Meanwhile AboutActivityTest and EditProfileActivityTest each build a CustomAlertDialog by hand and feed its result back themselves. Since the same mechanism is needed beyond the options package, I'm moving it to a shared Screens class in app.transfer. There it is back(parent, child), next to answer(...) for dialogs.

In this test the only change is a static import of Screens.back and swapping the call, leaving the picker flow untouched. I need to confirm that back still idles after delivering the result. The assertions right after it read the stored value and the StoppedStatus text, and both depend on the main looper having run. Deleting returnResult from OptionsScreens means every caller has to migrate, or compilation fails.